The member-info screens each implement the shop API's user/member info callback under different, inconsistent names. The callback interface is being unified so that the member-info activity and the other screens that consume user info share one consistently named callback.

UserInfoActivity currently implements ShopApi2.MemberInfoCallback, and its failure hook is a generic onFailure(String msg) that dismisses the loading dialog and toasts the message. Other consumers of the same kind of data use unrelated names for the failure method, such as onLoadFailed and onFailure8. That makes it hard to tell which callback a method belongs to, especially in classes that implement several ShopApi2 callbacks. A generic name like onFailure can also clash between them. I want the activity to implement ShopApi2.UserInfoCallback and override onUserInfoFailed, keeping the body unchanged.

The alternative of keeping the old interface and adding an alias would leave two names for one concept, so I am renaming outright. This means every implementer changes in the same step. NewYearDinnerActivity and UserCenterFragment move to onUserInfoFailed and onMemberInfoStart. The interface itself in ShopApi2 probably needs the matching methods. Any remaining callers of the old interface name still need a look. The main check is simply that everything compiles with @Override and that a failure still toasts and closes the dialog.